The justification code in TextJustifier is hard to read. Its locals have terse names: the old-span array is `ts`, the layout is `l`, and there is a copied length `j` and a temporary `s`. `l` in particular is easy to mistake for `1` and appears in almost every measurement call. Related view classes also carry `@Override` annotations with trailing comments naming the overridden type. I want these rewritten so the code reads clearly and is easier to maintain, with justified output and behaviour left exactly as they are. Nothing user-visible should change.

Right now the justify routine starts by fetching every `TextJustifier.ScaleSpan` over the whole spannable into `ts`. It copies `ts.length` into `j`, loops with a temporary `s`, and removes each span. That clearing matters because ScaleSpan multiplies the paint's scale, so leftover spans from an earlier pass would compound. After that it takes `textView.getLayout()` into `l` and uses `l` everywhere: line count, line start, line end, visible end, the paint copy, `Layout.getDesiredWidth`, and two `measureText` calls for inner spaces and trailing whitespace.

Nothing here is broken. The only problem is readability. A one-letter `l` next to expressions like `lineCount - 1` and `i` invites misreading. `ts`, `j` and `s` add noise and say nothing about what they hold.

I'll rename `ts` to `oldSpans`, since these are exactly the spans from a previous pass that the comment above talks about. I'll also collapse the loop so it indexes `oldSpans.length` directly and removes `oldSpans[i]` without the intermediate variables. I'll rename `l` to `layout` at every use. I considered caching `layout.getPaint()` in a local, because it is called repeatedly. I'm leaving that out: it would change how the paint is obtained per call, and this pass should stay purely mechanical. The copied `TextPaint paint` already exists for other work and stays as it is.

The edge cases are about not disturbing semantics. The null check on the span array stays. The loop still removes every span from index 0 up to but not including the length. `lineCount >= 2` still gates justification. The last line still runs to `length`. Lines that are empty, are the last line, or end in `'\n'` are still skipped. `leftOver` still floors `width - getDesiredWidth(...)` and only proceeds when positive. The hair space, thin space and 160 (non-breaking space) exclusions are untouched. Every renamed reference must point to the same object. Since there is only one layout local, a missed rename would fail to compile rather than silently change behaviour.

Alongside this, JustifyEditText's `@Override` annotations on `getMaxProportion`, `getTextView`, `onMeasure` and `onTextChanged` lose their trailing comments naming the overridden type. That is the same kind of tidy-up. Other files in the project probably get similar treatment and need a look to make sure nothing there changes behaviour either.

For tests, the useful guarantee is that output is identical. A test should justify a multi-line text with a few spaces per line and snapshot the span positions. In particular, it should check the start and end offsets of the ScaleSpans and the resulting line widths. It should then run justify twice and confirm the second pass removes the first pass's spans, so that scale does not compound. It should also check that single-line text gets no spans and that lines ending in a newline stay ragged.